The grid pager adapter extends a support class named only `h` and overrides methods called `a(Object)`, `a(int)` and `b()`. It also registers its page callback through a listener setter that no longer matches the fragment. The adapter should use the readable FragmentStatePagerAdapter names and the fragment's current weather-selection listener setter, so the code is understandable and fits the rest of the pager adapters.

Today the adapter extends `android.support.v13.app.h`. Its three overrides are named `a` (item position, always -2 so pages are recreated), `a` (builds a MenuGridFragment2 for a page slice) and `b` (page count). Those names tell a reader nothing, and the two `a` overloads differ only by parameter and return type. The fragment call `setOnWeatherSelectedListener` also has to follow the fragment's setter, which probably becomes `setWeatherSelectionListener`, the name MainIceActivity now uses on MainMenuFragment. I rename to FragmentStatePagerAdapter with `getItemPosition`, `getItem` and `getCount`. MenuPagerAdapter and MenuPagerAdapter2 get the same treatment, so all three adapters read alike.

The bodies stay as they are. `getItemPosition` still returns -2. `getItem` still slices the menu list, caches the fragment in `fragmentsByPosition` and wires a PagerCallback. `getCount` keeps its round-up arithmetic, including the divide-by-zero when columns is 0. I still need to check that MenuGridFragment2 exposes `setWeatherSelectionListener` and that nothing calls the old short names. A test should pin down the page count and slice for 8 menus at 3 columns, 3 pages with the last holding two items, and that an empty menu list gives 0 pages.